The pay screen crashes when the payment info from the server has only one of its two method lists, balances or bank cards, and the other is missing. Both lists should be treated as optional wherever they are read. Also, after a successful payment the screen closes without telling the caller it succeeded. It should report a success result, and it should not crash if the activity is already gone.

In MainPresenter, the code that builds the selected pay methods is guarded by checking that payInfo is non-null and that either bank_card_list or balance_list is non-null. It then loops over both lists anyway, so a response with only balances throws a NullPointerException on bank_card_list, and the reverse fails on balance_list. hasDisplayablePayMethod has the same flaw, since it loops over both lists with no checks. The smallest fix is a null check before each for-each loop, which keeps the existing logic and early returns unchanged. Replacing null with an empty list when payInfo is parsed would also work, but that is in other code and does not protect this presenter, so I keep the guards local. The comment in hasDisplayablePayMethod needs to change so it no longer says the lists are iterated directly.

In the delayed success runnable, activity.finish() is called with no null check and no result code, so the launcher cannot tell success from a cancel. I wrap it in a null check and call setResult(RESULT_CODE_PAYSUCCESS) before finishing. The constant probably already exists, which I still need to confirm.

Tests should feed a payInfo that has only balance_list and then one that has only bank_card_list through both paths, and check there is no exception and the right selection or displayability result. They should also check that the activity receives RESULT_CODE_PAYSUCCESS after the delay.